The shared click listener for several screens has fallen behind the screens it serves. The book detail, video solution, payment, buy-together sheet and wallet screens now use different names for their book data, current chapter, content id, payment mode, payment call, add-on list, share message and host context. So the listener no longer builds against them. I want every click it handles to work exactly as before: YouTube-only playback, the topic reload rules, Paytm checkout, saving add-ons, passing on the first selected book, and wallet sharing. Until then these screens cannot be built or released.

Today `SwitchClickListener` switches on a kind and reaches straight into the fields and methods of its target. For the hard book detail it reads `bookActivity.bookData` to get the video type, URL and name. For the video solution topic dropdown it compares `loadedChapterName` with the chapter text view and passes `contentId` when it reloads topics. The Paytm case sets `paymentMode` and then calls `initiatePayment("PAYTM", "")`. The buy-together sheet serialises `buyTogetherList`. The wallet case shares `shareMessage` through `walletFragment.context`.

Those members have been renamed in the target classes. They are now `eBookData`, `currentChapterName`, `typeId`, `paymentMethod`, `createOfferOrder`, `buyTogetherModals`, `walletMessage` and the fragment's `activity`. The listener still uses the old names, so it fails to compile. The sibling `ViewClickListener` already follows the same renames for the same activities: `eBookData`, `paymentMethod`, and `subjectName` in place of `lastSubjectName`. That tells me the new names are settled and not local choices.

I could add getters or keep old-named aliases on the activities, and leave the listener alone. That would hide the rename behind two names for one thing, and the other listeners already read the fields directly. So I'll follow the direct-field style and only swap the names. I won't touch the logic.

The one swap I have to read carefully is `initiatePayment` becoming `createOfferOrder`. It takes the same two arguments, and in the sibling listener `startPayment` became `placeOrder` with an unchanged signature. So it is probably the same entry point under a new name. Still, I'll check that it starts the Paytm flow and is not a different offer-only path. The order matters too: `paymentMethod` must be assigned before the call, as `paymentMode` was, so anything the call reads already holds "paytm". In the same way, `walletFragment.activity` has to be a non-null host when the click fires. It now serves both for the string lookup and as the share context, so I'll check it is set by then.

Several edge cases have to behave exactly as before. The video type check still lowercases and requires "youtube", so "none" and any other type do nothing. The topic reload still fires when `currentChapterName` differs from the chapter text view, when `topicAdapter` is null, or when the topic reads "Select Topic". That assumes `currentChapterName` is non-null on first open, the same assumption the old field carried, and I should check where it is initialised. In the sheet, the add-on list is still saved as JSON before `checkAddress` runs. For a batch, the loop still takes the first selected modal whose type is "BOOK". An empty wallet message still opens no share sheet. I also need to look at the wider set of changed files, such as the new `CreateOrderObserver` and the extra `ActivityClickListener` kinds. They should agree on the new names, and I want no stale references left elsewhere.

The build itself is most of the check, but tests should fix the behaviour. A "YouTube" type in mixed case must start playback with the "Why to Buy " title and both flags false. A "none" or other type must do nothing. The topic reload must happen when the chapter changed and be skipped otherwise. The Paytm click must leave `paymentMethod` equal to "paytm" when `createOfferOrder` runs. The buy-together save must contain the full `buyTogetherModals` list. An empty `walletMessage` must produce no share.